In the résumé-detail screen, the code that parses the server response stores the user object from "explain" in a variable called `jsonObject1`. The name says nothing about what it holds and sits right next to `jsonObject`. Give it a name that matches the data so the parsing block is easier to read and maintain, with no change in behaviour.

The response handler parses the body into `jsonObject` and pulls out "explain". From that it reads "user" into `jsonObject1`, alongside `school`, `work` and `project`. The siblings are named after their keys, so `jsonObject1` stands out. It is also easy to confuse with `jsonObject` when reading the null check and the Gson call that builds `userEntity`. I'll rename it to `user` to match the key and the neighbouring variables.

This is a local rename only. Its three uses are the declaration, the `toString().equals("null")` check and the `gson.fromJson` argument, and all of them change together. The probable risk is a clash with another local called `user` in the same scope, so I need to check that before settling on the name. Nothing else in the method changes, so there is no new behaviour for a test to pin down. The only check is that the screen still fills in the name, phone and photo from the parsed `UserEntity` as before.